The search default view handler still holds its click callback as com.qq.reader.dispatch.IEventListener. Elsewhere, the bookstore items' gotoDetails, gotoPlay and gotoLogin are moving their callback parameter to app.facade.click.ItemClickContext. The handler should take and hold that same type, so that one callback can drive both the search defaults and the item details. Callers also should not need to keep the old dispatch type around.

Today SearchDefViewHandler.setContentView takes an IEventListener. It stores the listener in iEventRef, a Reference<IEventListener>. goHotSerachRank later reads it back as fromActivity to open the hot-search rank page. The rank, audio, single-book and new-book items are moving their callback parameter to ItemClickContext. If this handler is left on IEventListener, the host holds one object typed two ways, or the old dispatch import lingers. So I switch the import, the field's type argument, the setContentView parameter and the local in goHotSerachRank to ItemClickContext. I keep the parameter name iEventListener and the field name iEventRef so the rest of the body does not change.

The existing code only calls getFromActivity on the referenced listener, judging by how the item classes use it. I still need to check that ItemClickContext offers every method the handler calls. That includes whatever goHotSerachRank does with fromActivity after the url is built. The null case of iEventRef.get() behaves the same whatever the type is. Every caller of setContentView, probably the search activity, has to pass an ItemClickContext now, and I have to look at those sites. A test should confirm that tapping the hot-search rank entry still opens the right rank id: the boy and girl ids for LIKE_BOY and LIKE_GIRL, and the publish id for any other value.